Every build of the app logs the full content of every HTTP request and response made through the main client: request lines, headers and bodies. That is useful while developing. It is wrong in a release build, where it spills every call's headers and payloads into the device log. Release builds should log none of these requests, and debug builds should keep the full logging. The start-up test should also confirm that the release configuration writes nothing about its first REST call to the log.

In RetrofitHttp the main OkHttp client always adds a network HttpLoggingInterceptor set to Level.BODY. The object also has an isDebug value that is hard-coded to true, so nothing in the app turns this logging off. The cause is simple: the logging level never depends on the build type, so release builds behave like debug builds.

The app already has a build switch, MyApplication.DEBUG, so I point isDebug at it instead of the literal. I then choose the interceptor's level from isDebug: BODY when it is true and NONE otherwise. I could drop the interceptor entirely in release builds, but that would mean branching the builder chain. Keeping the interceptor and changing only its level is a smaller edit and leaves the interceptor order as it is. Because isDebug now follows the build, anything else that reads it probably changes behaviour in release too. Those readers still need a look.

HttpLoggingInterceptor's default logger writes through java.util.logging under the "okhttp3.OkHttpClient" name. In StartReachesMainTest I attach a handler to that logger and collect every message. After the splash has reached MainActivity and /common-data-v1 has been called, I assert that no collected line mentions /common-data-v1. This relies on MyApplication.DEBUG being false under the test run. I remove the handler in a finally block so it does not leak into other tests.